In GetReportObject, the three factory methods for menu, host and announce report entries each declare a local variable, assign a new instance to it, and return it. That is needless ceremony. The marshalling code also sets pretty-printing through a hand-typed property string. I want this tidied so it is easier to read and less open to typos, with no change in behaviour or output.

Today createReportMenuObject, createReportHostObject and createReportAnnounceObject each declare a typed local, assign a fresh IVRREPORTDATA.MENUDETAILS.MENU, HOSTDETAILS.HOST or ANNOUNCEDETAILS.ANNOUNCE to it, and return it. The local does nothing. Returning the new instance directly gives the same object with the same type and is clearer. Over in the marshalling code, the Marshaller is configured with the literal "jaxb.formatted.output". That works, but a mistyped literal would fail only at run time.

JAXB already defines Marshaller.JAXB_FORMATTED_OUTPUT for this property, so I'll use that constant. Its value is "jaxb.formatted.output", so the marshalled XML keeps its indentation. I'm leaving the other methods, the JAXBContext creation and the marshal call to System.out alone. No callers need to change, because every method signature stays the same. No new test is really needed. If one exists, it should show that each factory returns a new non-null instance of the right nested type and that the marshalled output is still formatted.